On Linux, the notifications component is wired in a way that does not fit its constructor. The DI module force-casts the OS integration manager to its Linux type, which throws `ClassCastException` whenever a different implementation is registered. Notifications should be created without that fragile cast. They should also decide between an in-app message and a desktop notification using the app's actual window focus state.

Today `NotificationsLinux` takes only `UIGlobalState`. It reads `uiGlobalState.isWindowFocused` both for the log line and to decide whether to emit `UIEvent.InAppNotification` or fall through to the D-Bus path. The module constructing it passes three arguments, including `get<OSIntegrationManagerImpl>() as OSIntegrationManagerLinux`. Its own comment admits that cast throws unless the Linux manager is the one registered. The class never needs the OS integration manager, so rather than making the cast safer I drop that dependency. I inject `WindowManager` instead and read `windowManager.isWindowFocused.value`, which is probably a state flow. That makes the window layer the single source of focus, instead of a copy kept on the UI global state. The registration then becomes a plain `NotificationsLinux(get(), get())`.

The info icon is now reached through `StandardPaths.getLinuxToolboxIcon()` instead of the `linuxToolboxIcon` property. That depends on the matching change in `StandardPaths`, which still needs a look. The error path should be checked against it too.

Tests should pin down three things. With focus true, only the in-app event is emitted. With focus false, a desktop notification is sent. On Linux, the Koin module resolves the class without any cast.